When a quest's JavaScript logic returns a JSON object and one of its property values is not a number, such as a plain string, the whole evaluation yields no text. Non-numeric values should be kept as they are and substituted into the display text, not dropped.

In AnswerUtil, each property of the JS result map goes through numeric massaging. Any exception there calls listener.onResult(null) and returns, so one non-numeric value like 'x' throws away the entire result. A string value is legitimate output for a template placeholder. So in the catch I keep the raw value and fall through to map.put, instead of aborting. I don't add a stricter type check ahead of parsing; the exception path already marks "not a number". Output that isn't a JSON object at all, like 'not json', still hits the earlier branch and returns null. I also guard against a null resultMap by using an empty map, so the loop over keySet cannot throw.

The test needs both expectations. "return 'not json';" still evaluates to null. A {'[3-PART]': 'x'} result now gives "x" instead of null. I'll update the comment above these assertions to say that.